The scores list has two problems. Searching is effectively case-sensitive on the team side: typing "Ab" finds "cab" but not "Abc", so capitalised team names never match. Separately, after scrolling, a recycled row that once showed a day header can keep its team block hidden when it is reused for a normal match. Search should ignore case on both sides, and every non-header row should always show its teams.

Today the filter lowercases only the constraint and then calls contains on getTeam1() and getTeam2() exactly as stored. Any team name with a capital letter where the query is typed therefore never matches. The fix is to lowercase team1 and team2 before the contains check, keeping the existing OR between the two teams. The sibling adapters have the same pattern and are being changed to lowercase both sides as well. I keep using contains rather than a fuzzier match, and I leave null handling alone. A null team name still throws, as it does now.

In binding, rows where isViewDay is "true" set linearLayout to INVISIBLE. Nothing in the non-header path sets it back, so a recycled holder keeps the hidden team block. I reset linearLayout to VISIBLE at the top of the non-ad branch, before the header test. That covers every path with one line and avoids repeating the reset in each else. The ad slot stays unbound. Tests should check that "Ab" matches both "cab" and "Abc", including through team2. They should also check that a holder first bound as a day header and then rebound to a match shows the team block.